The Urdu keyboard controller carries dead code. It builds a BaseInputConnection for the input field that is never used, and it loads a Nastaliq typeface from assets that is never applied. This wastes work during setup and confuses readers. It should be cleaned up without any change in keyboard behaviour.

In the constructor of UrduKeyboardController, I create a BaseInputConnection wrapping inputField and store it in a local, textFieldInputConnection, that nothing reads. At the end I call Typeface.createFromAsset for "font/nastaliq.ttf" into a local, nastaliq, that is also never used. The font load reads an asset on every controller construction for nothing. Neither object is handed anywhere, so both are plain dead code, and dropping them along with the Typeface and BaseInputConnection imports should leave the focus listener and the rest of the setup as they are. I will probably check that nothing else in the file needs those imports.

I could keep the font and apply it to the keyboard or the input field instead. That would be a visual change, though, not a cleanup, so I leave it out. The same kind of unused createFromAsset calls and stray locals exist in WordAdapter, WordAdapter2 and SearchFragment, and I am removing them there too. No new test is needed. It is enough to check that the project still compiles and that the keyboard still shows, hides and types as before.